The dashboard DTOs no longer match the `DashboardDataSource` contract. That interface now declares a Java-style `getSummary()` returning the MyDashboard section-message type. The filtered-tabs DTO still overrides a Kotlin `summary` property of the older Dashboard type, and its `tabs` use the old tab type. It needs to compile against the interface again while still reading the "sectionMessage" key.

Today `MyDashboardFilteredTabsListDto` declares `override val summary: DashboardSectionMessageDto?` under `@SerializedName("sectionMessage")`, and its `tabs` are a list of `DashboardTabDto`. The interface is Java and declares `@Nullable getSummary()` returning `MyDashboardSectionMessageDto`, so a Kotlin property override of the old type no longer lines up. The field's type has to move to `MyDashboardSectionMessageDto`, and `tabs` has to move to `MyDashboardTabDto` so the whole DTO uses the MyDashboard family.

I keep the field named `summary` and add `@JvmField`. That way its getter doesn't collide with an explicit `override fun getSummary() = summary`, which returns the field. I avoid renaming the field to keep the Gson key and any `summary` references stable; the `@SerializedName` still keys off "sectionMessage". Sibling DTOs get the same treatment, and the data classes override `getSummary()` to return `sectionMessage`. A test should deserialize JSON with a "sectionMessage" object and a "tabs" array and check that `getSummary()` returns the parsed message. It should also check that `getSummary()` returns null when "sectionMessage" is absent.